The test helper for tapping a shown text, whether it sits in a classic TextView or in a Compose text, lives inside the same object as unrelated card and dialog taps. That object is getting crowded. Test code should reach text tapping through a smaller, clearly named entry point. Existing tests such as the show page and video-on-demand tests must keep working.

Today `Taps.tapText(activity, text)` walks the decor view. For Compose roots (`RootForTest`) it searches the semantics tree for a node whose joined `Text` equals the string, then invokes the nearest enclosing `OnClick`. For a `TextView` with matching text it climbs parents to the first clickable view and calls `performClick`. It returns false when nothing matches. This lookup has nothing to do with `cardOptions`, `topDialog` or the other `Taps` helpers. So I'm moving it into its own `Touch` object, exposed as `Touch.tap(activity, text)`, and deleting it from `Taps` rather than leaving a forwarding alias.

The behaviour must stay the same: only shown views count, the first clickable match wins, and a text with no clickable ancestor is skipped, so false comes back when no match is clickable. Those false results matter because callers wrap the call in `assertTrue`. Both callers need updating: this show page test, tapping "Les voisins", and `VideoOnDemandTest`, tapping "La traversée". Their assertions already pin down that a real tap happens, and the waits that follow confirm navigation.